On phones, tapping a movie card from a genre list has no real screen behind it: the movie destination doesn't exist yet, so the browse test has to patch a blank placeholder into the nav graph. Mobile users should get a proper movie page (and a TV-show page) showing the title in full, its cast and similar titles.

Today the browse test that opens a genre from search and taps a card can only pass because it adds a destination with id R.id.movie at runtime. It builds that destination from FragmentNavigator with a bare Fragment class, and its comment says the movie screen comes with B8. The real need is a mobile movie screen. I'm adding MovieMobileFragment, which reads its "id" argument, loads the movie from the current provider, marks it as a favorite from the database and lists it first, followed by the cast and similar rows. A TvShowMobileFragment does the same and puts seasons in between. Both use a shared showDetails helper so the two screens don't drift apart. Empty rows are filtered out, and a failed load shows a toast and still hides the loader.

The mobile nav graph probably needs a real movie destination with an id argument, and that still needs a look. Once it has one, the test's placeholder and the FragmentNavigator import have to go. Without the placeholder, the test navigates to the real fragment, and it should still pin down that tapping a card opens the movie with its arguments.